When the stock list is scrolled upward while its first item is at the top, the category tab strip is asked to scroll to a position one above the first visible item, which can be -1. The tab strip should never be sent to a negative position and should stay at the first tab.

In the scroll callback, the vertical delta i2 decides the tab strip's direction. Downward movement smooth-scrolls categoriesList to findFirstVisibleItemPosition() + 1. The upward branch scrolls it to findFirstVisibleItemPosition() - 1 with no lower bound. When the first visible item is at index 0, that is -1, which is not a valid adapter position. Probably RecyclerView or the layout manager either rejects it or misbehaves. The whole block already sits inside a try meant to escape failures, so a bad position may be silently swallowed, and the tab-selection step after it may be skipped too.

I clamp the upward target with Math.max(0, …). That keeps the "one step back" behaviour and pins it at the first tab. I prefer this to skipping the call when the index is 0, because scrolling to 0 is harmless and keeps the logic in one expression. I also update the comment to state the floor. findFirstVisibleItemPosition() can return NO_POSITION (-1) on an empty list, and the clamp maps that case to 0 as well. A test should drive an upward scroll with the first visible item at 0 and assert that smoothScrollToPosition receives 0.